The UI controllers still build their transition handlers on the in-house state-machine library's callback type. UI event dispatch is moving to stateless4j, and the handlers need to plug into that machine directly. Without this, every handler needs an adapter, and two callback models have to be maintained side by side.

Right now TribeInitiationController keeps eight fields, from joinTribeAction through showTribeEndingConfirmAction, typed as lib.state.machine.callbacks.EventCallback. The action classes behind them, such as JoinTribeAction, StartTribeAction and VoiceTribeAction, implement that interface through call(). The new UIController drives a StateMachine<TribeState2, UiEvent> from stateless4j, whose entry and exit hooks take its own Action delegate. So these fields can't be handed to it as they stand.

I could wrap each EventCallback in a small Action adapter. That keeps the old library alive, though, and doubles the indirection, so I'd rather retype the fields to com.github.oxo42.stateless4j.delegates.Action. Every implementing class then has to switch from call() to doIt(), including VoiceTribeAction and the HClosure classes used by TribeUiController. Any remaining callers of call() will break at compile time, which is useful as a checklist. The behaviour inside each method stays the same. A test should confirm that firing a UiEvent runs the matching action exactly once.